The general-purpose UI update task in app.res is named UiUpdateTask2. The name says nothing about what it does, and the "2" hints at a first version that readers go looking for. It should get a descriptive name, and every caller and comment that refers to it should be updated so the code reads clearly.

UiUpdateTask2 is a Runnable that holds a target, a value and an int kind. Its doc says the value is cast per kind to whatever that branch needs: fragment, message, text, list or view. Callers post it to the UI thread or schedule it in the background. NetworkMgr, for example, schedules kind 1 with the login message after 1000 ms for SystemParamList, InstrumentInfoAll and SpreadTable. Other callers use kinds 2 through 6, and the comment in GalraTixAlertFragment names kind 0 as the one that shows its panel. The behaviour is fine. The problem is only the name, which hides what the class does. I'm renaming it to ValueUiUpdateTask because what sets it apart is that it carries a value to apply on the UI thread.

This is a pure rename. The fields, the constructor signature and the kind numbers stay as they are, so no call site changes meaning. I have to update the class file, every import and every constructor call. That includes NetworkMgr, ViewUpdateTask, EquityTradeHistoryFragment, OtpFragment, MilaVanHolder and ViewChangeHandler, plus the comment in GalraTixAlertFragment that names the class. After that I'll search the project for any leftover UiUpdateTask2 reference, including in comments. A clean compile is the real check, and existing behaviour tests should pass unchanged.